The layout-to-binding mapper, and the inflate helpers of several binding classes, refer to layouts by bare integer resource ids. Those numbers are only valid for one particular resource build. As soon as a layout is added, removed or renamed and the ids are regenerated, inflation and the tag lookup silently reach the wrong layout or no layout at all. I want every layout reference in these binding classes to follow the real layout resource by name. Then the mapping stays correct across resource changes, and a missing or renamed layout fails at compile time instead of misbehaving at runtime.

Today the mapper's static block fills layoutIds with thirty entries keyed by literals such as 2132475950, each paired with a LAYOUT_ constant. LayoutIdMap pairs the tag strings like "layout/dialog_phone_verification_0" with the same literals. getDataBinder looks the incoming id up in layoutIds, gets 0 for anything unmapped, and only then reads the view tag. The whole scheme depends on those two tables and the inflate helpers in the binding classes using identical numbers. Nothing ties those numbers to the actual layout files.

That is the root problem. Resource ids are assigned when resources are compiled. The numbers increase in the same order as the layout names sorted alphabetically, and there are gaps such as 2132475951, 2132475953 and 2132475965–66. So the ids are probably handed out over every layout in the module, including ones without bindings. Adding or deleting any layout file shifts everything after it. The literals would then point at neighbouring layouts, and no compiler or lint check would notice. The comment on the static block already insists each id must equal the one LayoutIdMap gives. With literals, that agreement can only be kept by hand.

The fix is to import the app's R class from com.weltatix.client and use R.layout.<name> everywhere a literal appears. That covers both tables, the example in the getDataBinder comment, and the inflate helpers in the other binding classes. A table generated at runtime, for example by resolving names through Resources.getIdentifier, is another option that keeps the numbers out of the source. I reject it because it needs a Context inside a static initializer, costs a reflection-style lookup, and still fails only at runtime. R.layout references cost nothing and fail at compile time if a layout is missing.

A few details need care. The resource names must match the files exactly, including the unusual spellings fragment_pasword_login and item_shotrtuct_rate_our_app. The tag strings compare against those same names, so I keep the spellings rather than tidy them. The LAYOUT_ constants and the switch logic in getDataBinder stay as they are, since they are local indices and not resource ids. Some binding classes already reference R.layout but name layouts that do not line up with the mapper. WebViewBinding and WebPanelBinding use loading_layout, and CardLayoutBinding uses detail_card. The mapper routes these through layout_web_view and layout_user_guide, so I need to repoint those classes, and their Javadoc, to the same names. The other binding bases, AppBarBinding, ProfileDetailBaseBinding, AccountBackupBaseBinding, VisibilityBaseBinding, ListScreenBinding, FloatingButtonBinding and TabsBinding, each need the R import and their literal swapped for the matching name. I derive each name from the literal it replaces by reading it off the mapper's table. Remaining binding classes should get the same look.

While converting, I keep each table entry's pairing intact. The layout name in layoutIds must be the one whose LAYOUT_ constant sits beside it. The layout name in layoutIdMap must be the one its tag string names. A slip here would compile cleanly and still misroute a view, so I check every row against its neighbour rather than trusting the pattern.

A test should walk every key of LayoutIdMap. It should assert that the id it yields is found in layoutIds with a nonzero LAYOUT_ value. It should also assert that Resources.getResourceEntryName on that id returns the name embedded in the tag, minus the "layout/" prefix and "_0" suffix. A second check should inflate each binding through its static inflate helper and confirm that the root's tag matches the mapper entry for the same layout. An unmapped id should still yield null from getDataBinder.